The parsing helpers in ResponseParser take the raw response under the one-letter name `s`. That tells a reader nothing and doesn't match the naming used elsewhere. The parameter should get a descriptive name so the parsers are easier to read and maintain. Behaviour must not change.

Right now `parseError` and `parseActiveTrips` each take the server response as a `String s` and pass it straight into `new JSONObject(...)`. The body already reads the error code from the nested "error" object, and the user profile's email from "msg". Next to those, the bare `s` gives no hint that it is the raw JSON response text. The fix is a pure rename to `result`, which describes the argument as the response body handed over by the caller. I'm doing the same kind of cleanup in RequestBuilder, where the Gson-converted `obj` becomes `metadataValue`.

I'm keeping it to a local rename and not touching the parsing logic or the JSONException contract. Parameter names aren't part of a Java method's call signature, so callers need no changes. Only references inside each method body have to follow. Because nothing observable changes, the existing parsing tests should pass unchanged, and no new test is needed.